The request interceptor that every API call passes through does not build against the OkHttp 3 and RxJava 1 libraries the project uses. It refers to types and methods with unclear single-letter names, and it imports `AppConfig` and `Logger` from packages where they no longer live. I want it to compile and keep doing its job. It must add the session and device query parameters, set the User-Agent and cache headers, honour the `need_change` alternate path, and report failed or slow requests to the log server. Without it, no service call works.

Today `NetworkStatsInterceptor` implements an interface called `aa`. It works with types named `ah`, `am`, `z` and `h` and calls methods like `a()`, `b()`, `e()` and `o()`. Reading the behaviour, the roles are clear. The class takes the chain's request and rebuilds its URL with a fixed set of query parameters pulled from `AppConfig`. It rewrites the path when `need_change` is set, replaces the User-Agent with "Sample-Agent", and applies a 60-second max-age cache control, or a force-cache one when the network is down. It then proceeds and times the call. A successful call under 5000 ms posts a `ForbiddenEvent` for the action. Anything else is handed to a background `NetworkReportAction`. Finally it rewrites the response's Pragma and Cache-Control headers. None of those names resolve against okhttp3 or rx, so the file cannot compile.

The fix is to express the same logic in the real API names rather than redesign anything. `h` is `CacheControl`, built via `CacheControl.Builder().maxAge(60, SECONDS).build()`, and `h.b_4` is `CacheControl.FORCE_CACHE`. The chain becomes `Interceptor.Chain`, using `request()` and `proceed()`. `ah` maps to `Request`, `am` to `Response` and `z` to `HttpUrl`. The query additions become `addQueryParameter`, and the header calls become `removeHeader`/`header`. The success check becomes `isSuccessful()`, the action lookup `queryParameter("action")`, and in `reportRequest` the status and text become `code()` and `message()`. The background dispatch becomes `Schedulers.io().createWorker().schedule(...)`. That means `NetworkReportAction` must be an rx `Action0` taking a `Response`; I still need to check that class and adjust its signature. I am keeping the call shapes as close as possible, including the remove-then-set of User-Agent. A behavioural rewrite would mix two risks into one change.

The imports also need fixing. `AppConfig` now sits as a nested class in `com.eltevio.dgc.util.AppSessions`, and `Logger` lives under `com.waychel.tools.utils`. Every accessor this file calls on `AppConfig` has to exist there. I need to check them, the GPS and address ones especially, and `putInt`/`putString` for the operator bookkeeping. `NetMonitor.report` keeps its fifteen-argument order, and the code is still passed as a string.

On edge cases, the alternate-path branch only replaces when `URL_PATTERN` finds "netcraftresidence?action" in the built URL. Otherwise it falls back to the plain URL string. `getAlternatePath()` reads the `app_name` setting, so an unset value would produce a "null" path. The report uses `httpUrl`, captured from the original request before the parameters are appended, so the logged URL carries only the action and not the secret key. The interceptor's "make url" and "last url" log lines still go through `maskSecrets`. When the network is unavailable, both the request and the rewritten response carry the force-cache directive.

Other places that build the OkHttp client or name the interceptor may still reference the old types. I will need to search for them, along with any other user of `NetworkReportAction`.

A test should pin the contract end to end against a stub server. A normal call must carry `secret_key`, `s_id`, `s_udid`, `s_ibg_kind` and `origin_kind` with the configured values, the remaining device parameters must be present, and the User-Agent must be "Sample-Agent". With `need_change` on and `app_name` set, the request must land on the alternate path. A request that fails, for example with a 404, must eventually produce an uploaded report containing the action, the original URL, the code, the IP and a numeric time. Because that report runs on the io scheduler, the test has to wait for it rather than assert right away.